The matrix color scheme is passed around as bare integers: 0 for grey levels, 2 for yellow-blue and 3 for green-red. These appear in the settings panel and in both matrix displayers. Readers must guess what each number means, and the panel and displayers can drift apart. The wanted outcome is for every place to refer to the schemes by meaningful shared names, with the same behaviour as today.

Today `MatrixDisplaySettingsPanel` picks the radio button by comparing `inColorType` to 2 and 3, with grey as the fallback. `getColorSelection` returns 2, 3 or 0. The displayers then branch on `colorSel == 0`, `== 2` and `== 3` in many places: drawing the color index, separating lines, `renderVal`, `translateLocToColor`, `createColorIndex`, `createColorMatrix` and the `specialColor` choice. The only thing tying these together is a comment in the panel. I want named constants for the three schemes in the shared `util.Constants` class. Both the panel and the displayers can import that class from `util`, so it needs no new coupling between UI and rendering. I prefer this to a local enum because `colorSel` stays an int and callers keep working. The constants must keep the values 0, 2 and 3, since persisted or passed-in values probably use them. The panel's fallback stays grey for any unknown value.

Every literal comparison in `MatrixDisplayer` and `SimilarityMatrixDisplayer` has to switch over too. A test should check that `getColorSelection` round-trips each constant given to the constructor. It should also check that an unknown value selects grey.